The menu decides what to show from the logged-in user's type, but a user copy read back from storage can have no type, so the menu cannot tell it is a normal user. A stored user without a type should count as a normal user, and the name should remain whatever was actually saved.

Right now `User` keeps `name` as a mutable property and also has a private `id` with `getId()`. Its `refresh()` fills a missing name with the email. That step is redundant for a null name, because `displayName()` already falls back to the email. It also blurs the difference between "no name" and "name equals email". Meanwhile `type` stays null on a stored copy, since Gson skips the defaults. The menu now depends on `type`, so null is the value that actually needs filling.

I'll make `refresh()` default a null `type` to 0, the normal user. I'll move `name` into the constructor as a read-only value exposed through `getName()`, so nothing can overwrite it after the fact. I'll also drop `id`, which probably has no remaining callers, though I still need to check that. Any code that assigns `name` has to switch to the constructor, as the menu test does with `User("ana@example.com", "Ana")`.

Tests should cover three things. A stored user without a type reads back as type 0. A user without a name keeps a null name while `displayName()` still shows the email. The menu shows the saved name along with the normal user's options.